When the PR / NZ citizen submission fails, the screen gets no result. It also gets none when the request succeeds but no cached user profile is found. Observers of the submit result should always hear back, whether the outcome is a failure or a success, so the UI does not hang waiting.

In `PROrNZCitizenViewModel`, the network callback's `onError` prints the stack trace and dismisses the loading dialog, but it never posts to `mSubmitLiveData`. Observers therefore can't react to a failure. On the success path with `bean.code == 200`, the code reads `UserProfile` from `ACache` under `cache_user_profile_v7` and immediately calls `profile.getData().getInfo()`. If nothing is cached, that dereference fails and the result likely never reaches `mSubmitLiveData`.

I'll post `false` from `onError` after dismissing the loading dialog, and update the comment to match. For a missing profile, the server has already accepted the submission, so I'll post `true` and return before dereferencing the profile, instead of treating it as an error. Tests should check that a request error yields `false` and that a 200 response with an empty cache yields `true` without crashing.